A wishlist created from the cart (the wishlist popup, "New Wishlist", then moving parts into it) does not open as a wishlist when tapped in the My Resources tree. It should open the same wishlist screen as any other wishlist: its parts grouped by category, the grand total, an "Open cart" button and the e-mail action, while an empty wishlist says "Your wishlist is empty". This matters because the cart is the normal place users make wishlists, so a wishlist saved there has to be reachable and usable from My Resources afterwards.

The Job 30 test in MyResourcesTest never uses the cart to build a wishlist. It serialises the first catalogue category into "mainparentcategory.txt" using FindCategory and an ObjectOutputStream. It then inserts a "Garage" node with the save helper, passing "wishlist" as the type, and adds parts with addPart. Finally it starts MyResourcesDataActivity directly from a hand-made bean and a "nodeid" extra. Every value the data screen needs is supplied by the test itself, so the test passes even when the rows the cart really writes are incomplete.

The rows are incomplete, and that is the user's bug. When MyCartView creates a new wishlist node it sets the level, the folder flag and a category name of "wishlist", but it never sets a view type. The My Resources tree probably picks which screen to open from the node's view type. A wishlist made in the cart therefore probably does not reach the wishlist view of MyResourcesDataActivity. One alternative is to teach the tree to fall back on the category name. I would rather keep nodes consistent when they are created, so the fix is to set the view type to "wishlist" at the point where MyCartView builds the node. I still need to check whether wishlists already saved without a view type need a migration or a fallback when read.

A fix with no test that follows the real path would not stay fixed, so I am rewriting the test to follow what a user does. It uses the CartScreen helpers to prepare a US cart with parts from "Pumps and Motors" and "Valves and Controls" and opens MyCartActivity. It taps the wishlist popup, creates a new wishlist, selects "New Wishlist1" in the cart's tree, goes back to the cart and moves three parts into it. For the move step I am reusing WishlistTest.move rather than copying it, so it goes from private to package-private. Once the seeding is gone, the FindCategory and ObjectOutputStream imports are unused and can be removed.

The test then builds MyResourcesTreeActivity and expands "My Wishlists". For each wishlist it taps the row and takes the activity the tree actually starts, read from getNextStartedActivity on the shadow, instead of an intent the test writes itself. If the new node lacks its view type, this is the step that breaks. The cart screen and the tree need enough height for their rows to be laid out and tappable, so the test runs with tall screen qualifiers, w480dp-h1600dp, through Robolectric's Config annotation.

The "Default Wishlist" holds nothing in this setup, which covers the empty case. Its screen must show the empty-text panel, and tapping mail must show "Your wishlist is empty". The new wishlist must show the wishlist data panel and two expandable groups, one per category. Its grand total must now match the prices of the parts that were actually moved, "Grand Total: $534.50", instead of the old seeded $19.75. Three parts across two categories is a useful case, because one category holds more than one part while the group count still has to be two.

The test should pin down four things: the tree launches the wishlist screen for a wishlist made in the cart, the empty message, the category grouping with the computed total, and the "Open cart" button starting MyCartActivity. The existing ending, where Open cart must start MyCartActivity, stays, so that part of the behaviour is checked against a real wishlist and not a seeded one.